SearchTypeManager's public method that returns an entity's display name is misspelled as getCaution, so every caller reads as if it were asking for a warning. It should be named getCaption throughout the search code, with behaviour unchanged, so the API says what it does.

In SemanticSearcher, getCaution is called twice. One call fills the thumbnail type name, using "" when billFormType is null. The other sets the result's entity label from the bill form id. What the method returns is the entity's caption, and "" when the metadata can't be loaded. The only thing wrong is the name. Since it is public, I'm renaming it instead of adding a correctly spelled alias. An alias would keep the misspelling alive and leave two names for one lookup.

The rename reaches past this file. SearchTypeManager, EntitySearcher (including a local variable named caution) and NLUInvoker all call it, and other callers probably exist, so I need to search the project for every getCaution and fix each one. While I'm in there I'll also correct nearby misspellings such as throwExeception, avaliableSearchTypes and CONNETION_TIMEOUT. No logic changes. A test should check that semantic search results still get the same entity caption, and "" when metadata fails to load.